The app's three RxJava schedulers (computation, IO and main thread) are all bound as plain, unqualified `Scheduler` values. Dagger cannot tell them apart, so every injection site of a `Scheduler` is ambiguous. Each injected scheduler field needs to receive the specific scheduler it is meant for, so that background and UI work run on the right threads.

ModelModule has three provider methods, all returning `Scheduler` with no qualifier: `provideComputationScheduler`, `provideIoScheduler` and `provideMainThreadScheduler`. That is three bindings for the same key. Dagger treats this as a duplicate binding rather than choosing by method name. The consumers are equally vague. In BasePresenter, `mComputationThread`, `mIOThread` and `mUIThread` are all plain `@Inject Scheduler`, and LocationHelper's `mIOThread` is too. So nothing states which scheduler a field should get. I could write custom qualifier annotations, but `@Named` with the strings "computation", "io" and "ui" is simpler. The only cost is that the strings must match exactly at every site.

I add the qualifier to each provider and to each injected field. The generated members injector for BasePresenter has to carry the same qualifiers, so `injectIOThread`, `injectUIThread` and `injectComputationThread` take `@Named`-annotated parameters. That file also needs the `javax.inject.Named` import. Other classes that inject a `Scheduler` probably need the same treatment, so I'll search the project for them. A test should check that a presenter's IO field holds the IO scheduler and its UI field holds the main-thread scheduler.